The image selector's confirm handler, like the clip and cancel screens, reports its result to the caller with bare numbers such as -1 and 0. A comment has to explain that these mean "OK" or "cancelled". The result codes should read as the named platform constants, so the code explains itself. Behaviour must not change.

In ImageSelectorConfirmListener, the branch for a non-empty resultList puts the paths under "select_result". It then calls setResult(-1, intent1) and finishes. The comment above that call says that -1 is Activity.RESULT_OK and that the caller reads the paths under "select_result". The magic number is the problem: a reader must know the platform value, and the comment can drift from the code. I'll pass Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the note about the "select_result" key. The value stays -1, so callers see nothing different.

The listener is a separate class, not an Activity subclass. That is why it needs the qualified constant, while Aty_ClipPicture can use RESULT_OK directly. The same cleanup applies to the cancel listener's setResult(0), which becomes RESULT_CANCELED. Other literal result codes in the project probably need a search too. A test only has to confirm that a non-empty selection still returns RESULT_OK with the paths under "select_result".